In the calendar/sign-in screen, the Retrofit service in each request method is held in a local named filesService, although it is a CalenService and has nothing to do with files. The click handler also builds throwaway Intent locals with loose names such as lueactivity, which opens LuckdrawActivity. These names mislead anyone reading the code. Rename them so the code says what it does, matching the naming being tidied up in the other activities. Behaviour must stay exactly the same: same requests, same tokens, same screens opened for each button.

CalenderActivity has four request methods: the sign-in check, insertSignin, signinInfo and signinRole. Each one builds a Retrofit instance, reads the token through Config.getCacheToken, creates a CalenService and stores it in a local called filesService before making the call. The name looks copied from some file-related code and tells the reader nothing true about the object. onClick is the other spot. For each of ll_mall, ll_strategy and ll_raffle it makes an Intent, assigns it to a local (mall, lueactivity, raffle) and passes that local straight to startActivity. The name lueactivity is the worst case, because it suggests GongLue, yet it starts LuckdrawActivity. Meanwhile ll_raffle starts GongLueActivity, which the comment above the switch already records.

I will rename filesService to service in all four methods. That matches the plain "service" name used in the other activities being cleaned up at the same time, such as SelectCityActivity's AddressService. Each method declares its own local, so the same name causes no shadowing or clash. In onClick, renaming the Intent locals would not help much, since each is used only once. Passing new Intent(...) straight to startActivity removes the misleading names altogether and shortens each case, with the same result. I am not changing which activity each id opens. The strategy/raffle mapping looks odd, but whether it is intended is a separate question and should not be mixed into a pure rename.

Some things must stay the same. signinRole still takes no token, as its comment says, and I am only touching the receiver name there. The token is still read before each call, the callbacks are untouched, and the switch still has no default branch, so ids it does not match do nothing, as before. No other code refers to these locals because they are method-scoped, so nothing outside this file needs to change for this part.

No new behaviour needs testing. The useful check is that the file compiles and that a smoke run gives the same results as before. Each of the four requests should still fire with the same arguments. Tapping mall, strategy and raffle should still open IntegralStoreActivity, LuckdrawActivity and GongLueActivity. If there is a UI test, it should pin down that id-to-activity mapping so that a later cleanup does not quietly change it.